Many UI tests repeat the same few steps to get a list row. They scroll a RecyclerView to a position, wait until that position has a view holder, and then take its item view. Some test classes keep private copies of this as a helper, one under the name row and one under scrolledTo, and others write the steps out inline. The duplicates should collapse into one shared way of getting a row, used by every test. That way a fix to the waiting logic only has to be made once.

In CountryCodeActivityTest, a private row(list, position) scrolls the list, waits until findViewHolderForAdapterPosition(position) is non-null, and returns that holder's itemView. MineScreenTestCase has an identical package-private scrolledTo. CommunityTestCase.item, AvatarListFollowTest.follow, AvatarDetailActivityTest.price, SignInActivityTest, VipFragmentSecondTest and avatarTaskWaitsForTheAgreement all spell out the same three steps inline. I'll put one protected scrolledTo(RecyclerView, int) in AppTestCase, the common base, and have everything call it. I'm taking the scrolledTo name because MineScreenTestCase and its tap-by-position helper already use it, so those callers keep working unchanged. MineScreenTestCase then drops its copy, since it inherits the new one. I assume LoginScreenTestCase also extends AppTestCase, which is why CountryCodeActivityTest can call scrolledTo directly, but I should confirm that.

The behaviour must stay exactly the same. Scrolling before waiting matters for rows that start off-screen, and the wait still depends on waitUntil from the base class. In VipFragmentSecondTest I can fetch the row once and reuse it for both the lock text and the tap. That is fine because nothing in between rebinds the row, though I should keep that in mind. AvatarDetailActivityTest no longer needs its RecyclerView import. No new test is needed: the existing assertions keep working, such as Australia with +61 at position 1, and the "#" others header at 0 now read through the shared helper. If they still pass, the refactor is proven. While I'm in AppTestCase I'll also add a tapText helper that searches windows from the newest one back.